Network access is scattered across several classes that share the name NetworkApi but live in different packages (network, app.network, app.network2). Their accessors are named inconsistently: some are functions, some are properties, and the suffixes vary. This makes callers hard to read and easy to mix up. We want one NetworkApi entry point in a single package, with service accessors that follow one consistent naming pattern, so every caller obtains its services the same way.

Right now CommentsRepository imports network.NetworkApi and calls getCommentsApi() in four places: postComment, reportComment, and both branches of getComments. Other callers use app.network.NetworkApi or app.network2.NetworkApi. Their accessors come in mixed shapes: tagPushService(), the api property, evnoTixApi(), the videoPlaylistApi property, termsOfUseApi(), sectionsApi() and regionSelectionApi(). Callers have to know which NetworkApi they are holding. I'm moving everyone onto app.network.api.NetworkApi and a getXService() naming scheme. In this file that means changing the import and calling getCommentsService() wherever getCommentsApi() was called.

I'm not adding aliases or keeping the old objects around as shims. That would leave the naming split in place and delay the cleanup. This is a rename only: the headers, the token fetched on each call, and the choice between the cursor and no-cursor request in getComments stay the same. The Dagger provider classes under app.di2 need the new import too, and the other callers outside this file still need to be checked. A compile-level check, plus a test that getComments with a null cursor and with a non-null cursor still reaches the same two endpoints, should be enough to cover it.